The transient fields on AdSession have misleading names. `request` holds a RequestParamsProvider, `controller` holds a VastWrapperLoader, and the listener fields do not say what they do. The response listener and its collaborators are hard to follow. I want them renamed after what they hold, with the same behaviour.

Today SessionResponseListener calls owner.reset() and then returns early when owner.request is null. When it gets a VastDocument, it lazily rebuilds owner.controller through createController(), because the field is transient and may be null after deserialization. It then hands the document to that object when hasWrapper() accepts it. Because the names suggest an ad request and a controller, that null check reads as "no request in flight" rather than "no params provider attached". It is also easy to confuse with BaseController.

I'm renaming the fields to match their types: paramsProvider, wrapperLoader, parameterListener, responseListener and errorListener, with createWrapperLoader() as the factory. This is purely a rename. The reset-before-check order and the lazy rebuild after deserialization stay as they are. Other code has to follow. SessionErrorListener has the same null check. VastAdController calls the setters, which become setParamsProvider and setParameterListener. The AdSession comment mentioning the controller also needs updating. Existing tests should still pass without changes.